The camera screen's translation-result list view is being renamed in the layout, along with other view IDs across the app. After that rename, CameraActivity still refers to the list under its old name and no longer compiles. The camera screen needs to keep working as before. Setting up the list, hiding it when a record is saved, and the show/hide toggle should all behave exactly as they do now.

CameraActivity reaches the result list through the generated binding field `recyclerView`. It uses it in three places. `initViews` gives it a linear layout manager, the `toolsHelper` adapter and a vertical divider of 10f. The save path sets it to GONE after `saveRecord()` and clearing `currentDto`. `toggleList` flips its visibility. The layout is renaming that view, so the binding field becomes `resultList`, and every reference has to follow. The same kind of rename is happening in other screens. ImageTranslateDialog moves to `recyclerList`, and the text translation and history screens get new field names too. I'll keep each screen's references matched to its own layout.

Inside `toggleList`, I'll also replace the `isVisible` extension with a direct `visibility == View.VISIBLE` check. That matches the dialog's `toggleRecyclerView` and lets me drop the `androidx.core.view.isVisible` import. For the GONE/VISIBLE toggle this is the same condition. An INVISIBLE view would fail both checks and end up VISIBLE either way, so behaviour doesn't change.

Nothing else in the activity should change. A compile of the module against the renamed layout is the main check. A UI test should pin down that toggling the list alternates between VISIBLE and GONE, and that saving a record leaves the list GONE.